The PromoCode class has small readability problems in how it builds its user-facing text. `getTitle` and `getConcatenatedDescription` call `.toString()` on values that `context.getString` already returns as strings. The local variable holding the public description is misspelled as `publicDesciption`. These do not change what users see, but they add noise and make the code look careless to anyone reading or searching it. The code should be tidied so the title and description are produced exactly as they are today.

Today `getTitle` joins the promo title resource string, a space, the discount percent and "%". `getConcatenatedDescription` optionally starts with the uses-left and value-left text when `redeem` is non-null. It then appends a newline only if the public or private description is non-empty, followed by the public description and the optional " / "-separated user description. `context.getString` already returns a `String`, so the trailing `.toString()` calls on the `R.string.promo_title_sale_percent` and `R.string.text_promo_uses_left` lookups do nothing. The second `getString` call in the same expression already goes without one, which shows the inconsistency.

I'm dropping those redundant calls and renaming `publicDesciption` to `publicDescription` everywhere in the function. The name is local, so nothing outside needs to change. I'm deliberately leaving the `!!` on `publicDescription` and the existing `redeem!!` pattern alone. Reworking the null handling or switching to string templates or formatted resources would be reasonable, but it widens the change and risks altering output. That belongs in a separate change, and this one stays purely cosmetic.

The behaviour to preserve covers several cases. A null `redeem` gives no prefix. With an empty public description and no user description, the newline is omitted. With both present, the " / " separator appears. With only a user description, there is no separator. A test should pin the exact strings for these cases, plus the title for a value like 20 yielding "…title 20%". Those strings should come out identical before and after the change.